In the spelling checker, choosing a suggestion with the keyboard does not work properly. If I arrow down to a suggestion other than the first and press Change, the word put into my scene is not the one I highlighted. It should be exactly the suggestion that is selected, however it was selected. Otherwise keyboard users silently get the wrong correction in their text.

The suggestions list in the spelling checker dialog probably updates the replacement word only from certain selection events. A mouse click sends an adjusting event and then a final one. A keyboard move sends a single event that is not flagged as adjusting. If the listener filters on getValueIsAdjusting the wrong way, or depends on mouse input, the keyboard choice never reaches the replacement, and Change applies whatever was there before, most likely the first suggestion. I still need to find the exact filter in the dialog code. The fix is to act on the final, non-adjusting selection, or to read the list's current selection when Change is pressed. Either way the word that is visibly selected is the word that gets used.

To pin this down, the test story needs a scene with exactly one misspelling that has several suggestions. I am adding a "Barn" scene whose description is "A tall hous." The test opens that scene and starts the checker from the tools popup. It calls setSelectedIndex(1) on the JList, which mimics the single non-adjusting event that a keyboard move sends, and then clicks Change. It expects the pane text to be "A tall " followed by the second suggestion and a full stop. The test reads element 1 from the model instead of hard-coding a word, so it does not depend on dictionary ordering. It does depend on there being at least two suggestions for "hous".

Adding a scene to the shared story XML could affect other tests that count scenes or walk the chapter, so those still need a look. The existing Shed test works on its own scene and should be unaffected.